The login timeout task and its sibling tasks carry leftover clutter: explicit casts on values pulled from the task and captcha maps, fully qualified class names where a plain import would do, and a comment pointing to a ChatUtil method that the code does not call. Tidy this so the code reads cleanly and the comment is accurate, without changing behaviour.

In LoginTimeoutTask the run method looks up the player's entry in getLoginTasks(). If the user is logged in or has skipped login, it casts the stored value to ScheduledTask, cancels it, then removes the entry. Otherwise it kicks the player with the "kick.login-timeout" message through ChatUtil.colorize. The cast exists only for ScheduledTask's cancel(). The comment above the disconnect call names ChatUtil.format, which is wrong, since the call is colorize. I am assuming the map is generically typed, which would make the cast redundant. If it is declared raw, removing the cast breaks compilation, so I need to check the map's declaration in UserdataHandler. Once the cast goes, the ScheduledTask import has no use and goes too. I will correct the comment to name colorize.

The same cleanup belongs elsewhere. AuthTitleTask has the same cancel cast on getTasks() and a String cast on getCaptchas(). It and ChatListener spell out ChatUtil by its full package, so they get an import instead. ConfigManager qualifies ConfigLoader inside its own package. RegisterCommand builds an explicit array for the "reg" alias, which can be passed directly if Command's constructor takes varargs. This is probably the case, but I should confirm it. Behaviour should be identical, including cancel-then-remove order, so a compile plus the existing timeout and title flows is the check.